Two tests, StartTest and ProgressWindowTest, each have an inline empty-Runnable SwingUtilities.invokeAndWait block so they can inspect windows after queued Swing work finishes. This copied boilerplate hides what the tests mean. The wait should be written once, named clearly, and shared by both tests.

Right now StartTest, after stopping the download server and restoring System.err, calls SwingUtilities.invokeAndWait with an empty Runnable. That flushes the event dispatch thread, so the UI updates queued by the download are applied before the file contents are asserted. ProgressWindowTest does the same after destroying the window and releasing its latch, and only then looks up the "WelriZa" frame and checks the JProgressBar value. Both tests rely on invokeAndWait returning only after earlier queued events have run. The empty anonymous class hides that.

Helpers already holds the loopback server and the window lookups, so the wait belongs there as a static waitForSwing that throws Exception, covering the InterruptedException and InvocationTargetException that invokeAndWait throws. I'll give it a comment saying it returns once everything queued before the call has run. In StartTest the SwingUtilities import goes away, and it moves into Helpers. ProgressWindowTest probably loses its import too, which needs a check. The behaviour is the same, so the existing assertions stay as they are and are the check.